In the search screen, the hot-keyword suggestions pile up. Every time the keyword data is fetched and parsed again, the same keywords are appended to the existing ones, so the list shows duplicates that keep growing. Each load should show only the latest keywords, without repeats.

In SearchActivity, the background task loops over the JSON array and switches on each object's "type" to fill typeZeroKeywords, typeOneKeywords and typeTwoKeywords. These are activity-level fields, and nothing empties them before the loop. The code comment itself admits that every run of the task appends the same keywords again. So a refresh, or a second run of the task for any other reason, doubles the entries. The fix I'm choosing is to clear all three lists right before the loop, so each parse starts from empty.

I prefer that to checking for duplicates on insert. Dedup would still keep keywords the server has since dropped, and it would add a lookup for every entry. If one type is missing from the response, clearing leaves that list empty, which matches the current data. One thing I still need to look at is where the UI reads these lists. If an adapter reads them on another thread while the task is clearing them, that could cause trouble. I also need to update the comment. A good test runs the task twice on the same payload and checks that each list size equals that payload's keyword count.